The sort-direction icon factory methods name their three colour parameters in a way that doesn't match how the etched triangle actually uses them. Callers reading the signatures could pass the wrong colours, so the names should describe the real roles.

Right now getAscendingSortIcon and getDescendingSortIcon take lightHighlight, shadow and shadowShadow. They forward them in that same position to EtchedTriangleIcon after the direction flag. As far as I can tell, the triangle treats those three positions as a shadow, a darker shadow and a highlight. So the public names mislead anyone choosing colours, and a caller following them would probably hand the highlight to the shadow slot. I still need to confirm that against the EtchedTriangleIcon constructor and its paint code before settling on shadow, darkShadow and highlight.

I'm renaming the parameters rather than reordering them, which keeps positional behaviour identical. Existing callers compile and behave exactly as before. Reordering would silently change what every caller gets. The callers still need a look to check they already pass colours in the shadow, dark shadow, highlight order. Since nothing executes differently, no test is needed. At most, a rendering check could confirm that the highlight edge draws lighter than the shadow edges.